The cash transfer page cannot reach its account picker dialog or the detail panel beside the list. Because of that, the picker cannot be closed once an account is chosen, and the panel cannot be hidden before the list width changes. The page's click routing should also use the same click router as the workspace quote pages.

Today CashTransferFragment keeps state such as cashAccount, compactLayout and refreshing as public fields. It has nothing that points to the account picker dialog while it is open, or to the detail panel next to the list. So code that handles a chosen account cannot dismiss the picker, and code that resizes the list cannot hide the panel first. I'll add two public fields next to the existing state: a dialog, null while no picker is open, and a cash.DetailPanel. Keeping them as plain fields follows the way this fragment already holds its state. Whoever uses them probably has to check for null, because the panel may not be inflated yet and the dialog is only set while it is open.

The fragment also imports ClickRouter from app.forgotpassword. The new app.ui6.ClickRouter takes the (target, kind) form and handles the cash transfer loading panel as kind 3, so I'll switch the import to it. Its two constructor forms differ only in argument order, so each call here builds the same router whether it passes the target first or the kind first. A test should check that choosing an account closes the dialog and clears the field, and that the panel is gone before the list width changes.